The ad config update tests only count a banner as shown if it is a MaxBannerView. Banners now come from other networks too, such as the Google AdManagerAdView used by the Eta adapter, and the tests miss those. The tests should see any visible banner, whichever network served it.

Today `shownBanner` in AdConfigUpdateTest walks the decor view tree, skips views that are not visible, and returns the first `MaxBannerView` it finds. Post-bid adapters now put other views into the banner container. Eta builds an `AdManagerAdView`, which is probably a `BaseAdView` subclass, so a banner from that network goes unnoticed and the tests report no banner. The fix is to match both `MaxBannerView` and `BaseAdView`. The return type then widens to plain `View`, since the two have no closer common type. BannerTest's helper needs the same edit, and its `verticalGravity` should take a `View`.

I could match only on the container, but the tests also care which concrete ad view is visible, so class checks are clearer. InMobi and HyBid views may need their own checks later. That is worth a look, but I am leaving them out for now. Callers of `shownBanner` in this file probably use only `View` members such as visibility and parent, but each one still needs a look. A test should show that a banner from a Google network now counts as shown after a config update, just as a Max banner does.